On the relative-info merge screen, each shared info row needs a second line under its title. For a measurement that line should show the value with its unit. For any other entry it should show what the entry names. Without that second line the user cannot tell which infos they are ticking to merge.

RelativeInfoUtils can already produce both pieces of text for this line. getDisplayValue gives an entry's name, falling back to the full name or the raw "value" field. getValueText formats a measurement by subcategory: height as feet and inches with "0" for blanks, weight in lbs, and anything else as typed. The new merge adapter item has a subtitle string, and the presenter probably builds these items. Today the presenter would have to pick between the two helpers itself, and other screens might repeat that choice. I'll add a single subtitle(info) that checks whether category is "measurements" and delegates to one helper or the other, so every caller agrees.

Edge cases: a measurement with an empty subcategory falls to the "as typed" branch, and a non-measurement entry with a blank name still falls back through getDisplayValue. Tests should cover three cases: a height measurement renders as feet and inches, a non-measurement entry returns its name, and a non-measurement entry with a blank name falls back to the value. The presenter's mapping to RelativeInfoMergeAdapterItem still needs a look to make sure it calls subtitle.